Every transaction result built by the transaction process helper reports offline, including transactions where the cardholder entered a PIN, or tried to and failed, and which are flagged to go online. Downstream code that reads the offline flag treats these as offline and never sends them for online authorisation. The result should report online whenever a PIN attempt happened, and offline only when no PIN event occurred.

Right now both PIN callbacks, onPinEnterSuccess and onPinEnterError, set sRunOnlineFlag[0] to 1 but then call setbOffline(true). The later branch also calls setbOffline(true) when sRunOnlineFlag[0] is 0. So every path ends with bOffline true, and the flag is ignored. The comments even point this out. The cause is simply the wrong literal in the two callbacks: a PIN attempt is meant to force online.

The smallest fix is to call setbOffline(false) in both callbacks and keep the `sRunOnlineFlag[0] == 0` branch as the place that marks the result offline. I could instead set bOffline once from the flag after the PIN step. But the callbacks already own the PIN block and KSN on the builder, so fixing them in place keeps the pattern the same. The error case matters as much as success: a failed PIN entry still means online. I'll also update the comments so they stop describing the old behaviour.

Tests should cover three cases. A PIN success must give bOffline false along with the PIN block and KSN. A PIN error must give false. No PIN event must give true.